The public fields on ParkingLotAdapter have misleading names. The scroll listener is called adapterObserver and the Tracker is called appComponent. Anyone reading the code, such as the fragment that wires up the RecyclerView, has to guess what they hold. The names should say what each field actually is.

ParkingLotAdapter exposes a ThumbnailScrollListener as adapterObserver. It is not an adapter observer; it is the scroll listener that ParkingListFragment adds to and removes from the RecyclerView. The adapter also holds the result of getTracker() in a field called appComponent, which suggests a dependency-injection component rather than a Tracker. I am renaming them to scrollListener and tracker. Both fields are public final and are set once in the constructor. I am only changing the names, not the types or how the fields are built. That keeps the change purely mechanical. Changing their visibility, or moving the tracker lookup elsewhere, can wait.

In the fragment, the update touches both the removal of the old adapter's listener and the registration of the new one. If the two referred to different fields, the old listener would stay attached after the adapter is swapped. Other files probably read appComponent or adapterObserver too, so every use needs a project-wide search. There is no behaviour change to test. The project compiling cleanly is the real check, plus perhaps confirming that only one scroll listener stays registered after the list is refreshed.